When a user leaves the freight template screen with back and then opens it again from the store, the province picker for special regions shows every province twice. Each time it is opened, the picker should list each province exactly once.

In getProvince, a successful answer appends every province's name to provinceName, and the beans to objBeanList in the same order. Both lists are static, so they survive after the activity is destroyed. On the next visit, the new answer is appended to what is already there, and the picker wheel shows the list twice. The doc comment even says the lists are appended to and not cleared. I clear both lists inside the isSuccess branch, just before filling them. Clearing only there means a failed or unparseable answer leaves the previous data in place. Clearing both together keeps index i of provinceName matching index i of objBeanList.

Moving the lists to instance fields would also fix this, but other code probably reads them statically, so clearing is the smaller change. I also update the doc comment. A test should open the screen, go back, and open it again, then read the first wheel's displayed values. It should check that 北京市 appears once and that the count equals the backend's region count. That needs StoreRunner.collectWheels to become public.